The base fragment activity calls the disposable container through the unclear one-letter methods `a(disposable)`, `b(disposable)` and `a()`. Those names are hard to read and probably do not match the library's real API, so the class may not compile. Adding, removing and clearing subscriptions should use the container's normal, readable operations.

`addDisposable` and `removeDisposable` both check that `mCompositeDisposable` is non-null, then call `a(disposable)` and `b(disposable)` on it and return the boolean result. If the field is null they return false. The teardown path also calls `a()` on it after setting `mViewModel` to null. I can't tell from the names what these calls do. The RxJava `CompositeDisposable` API names them `add`, `remove` and `clear`, so I'll call those. The null guards and the false fallback stay as they are.

For teardown I'm choosing `clear()` over `dispose()`. `clear()` drops the current subscriptions and leaves the container usable. `dispose()` would make every later add dispose the new item immediately, and `clear()` is the closest match to what the old single-letter call probably did. Other files probably have the same single-letter calls, so the rest of the project still needs checking. A test should confirm three things: adding returns true and tracks the subscription, removing disposes it, and teardown disposes whatever is still tracked.